When a player right-clicks a chesty bookshelf, the bookshelf inventory opens, but the interact event still goes through, so vanilla behaviour (such as placing a held block) can also fire. Opening a shelf should consume the click. Separately, the WorldGuard hook should not fail when WorldGuard is not available.

Right now the interact handler in ChestyBookshelves builds an OpenEvent, calls it, and if nothing cancels it, opens the book inventory for the player. It never cancels the original PlayerInteractEvent, so the click goes on to whatever vanilla would do. I will cancel the interact event only when the OpenEvent is not cancelled. A denied open then leaves the click alone, and a successful open consumes it. In WGBookshelves, onOpen dereferences wg without checking it. I will guard that with a null check so the listener does nothing when wg is null.

The test should drive a real RIGHT_CLICK_BLOCK through ex.call. It should assert that the event comes back cancelled and that steve's open inventory has 27 slots, rather than going through the ex.open helper. The WorldGuard test registers a fresh WGBookshelves listener before steve opens. That registration probably depends on the null guard. The assertion that steve can still open then shows a wg-less listener does not block opening.